The background file task works, but its names make it hard to follow. The constructor calls its owner `photoRecoveryManager` and the path `str`. Inside, the values are called `fileArrayListFiles`, `file2` and `file3`, which says nothing about what they hold. Anyone checking the recursive delete, or the move into DCIM, has to trace every variable to see which file is the source and which is the target. I want these names to describe their roles, so the delete and move logic can be reviewed and trusted. The task's behaviour must stay exactly the same.

FileTask has two jobs. In the delete variant, it lists a directory with `file.list()`. The loop condition guards against a null result. For each entry it builds a child path and runs a new FileTask with variant 0 on it, then deletes the directory itself. In the default variant it skips directories. For a plain file it sets `owner.dcimPath` to the storage root plus "/DCIM" and builds a target file there with the same name. It copies only when usable space and available memory are both above 50. It deletes the source only if `copyFile` returns without throwing and the target's absolute file differs from the source's. The logic is fine. The names are what hide it: `file2` and `file3` don't say which is the source, and the constructor's `photoRecoveryManager` and `str` don't match the fields they fill.

I'm keeping this to pure renames: `owner` and `path` for the constructor parameters, `entries` for the listing, `source` and `dest` in the move branch. The recursive loop could become a for-each, but then the null check would have to move out of the loop condition. That is a real edit, and I want this to stay a no-risk change. Because the parameters will shadow the fields, the assignments must stay `this.owner = owner` and `this.path = path`. The default branch already declares a local `owner` copied from `this.owner`, so the names there stay consistent. Callers pass arguments by position, so they probably need no change, though I'll confirm with a project-wide search.

The listener and fragment get the same kind of tidying in this pass. A test should lock in the current behaviour:
- Deleting a nested directory removes everything under it.
- A file is moved into DCIM and its source disappears.
- The source stays when the copy throws.
- The source stays when the target resolves to the same absolute file.
- Directories are ignored by the move variant.